ServiceProvider.getCategory() hands back a list whose items aren't typed as Category, so every caller has to cast the first item to Category before it can read its name or id. The category list should be properly typed so callers can read those fields directly, without casts. Behaviour stays the same.

Right now the analytics helper logs only the first category. It reads the name with ((Category) provider.getCategory().get(0)).getName(), and its comment even says the cast is there because the list items aren't typed. PreviewProviderDialog casts the same way, both for the subtitle check and for the check that the id equals "9", compared ignoring case. The cause is the declared element type of getCategory() on ServiceProvider. Once that returns a list of Category, the casts and the Category imports are no longer needed here or in the dialog. The alternative is to keep the casts, or wrap them in a helper, but that only hides the loose typing.

The null and empty guards stay exactly as they are, and so does the "-" fallback. Still to do: change ServiceProvider, probably including its Gson mapping, and look for other callers that cast or store non-Category items. A test should check that the category_name logged is still the first item's name.